When fetching an alarm thumbnail fails partway through, after the output file in the encrypted cache folder has already been created, download() still hands that partial file back. The caller sees a file that exists, logs "downloadSuccess!" and tries to decrypt truncated data, even though the failure was already reported. Any failed download should return nothing, so only complete files are decrypted.

Right now download() catches every exception, reports it through failed(), and then returns fileOut. That is null only if the exception happens before the output file is created. If the failure comes later, say during the write loop, fileOut already points at a file on disk. The caller checks file != null && file.exists(), so it takes the success branch and calls decrypt() on a truncated file, after failed() has already fired. The Javadoc and the caller's comment both describe this "null only before creation" behaviour, so the behaviour itself is what needs fixing.

The simplest fix is to set fileOut to null in the catch block, right after failed(). The finally block still closes bos, so the stream is released either way. I thought about deleting the partial file too, but that is a separate choice and I'd want to check how the cache is reused first. I'll reword the Javadoc and the caller comment to say that any failure returns null. A test should force an exception after the output file exists and check that download() returns null, that failed() is called, and that decrypt() is never reached.